The face-fusion list adapter QBFaceAdapter still calls Glide and sets row backgrounds through helpers with unreadable names such as ua5c4_2.ꌊ, ꓐ() and ꐃ(). Nobody can tell what a row does without tracing those helpers. The adapter should read as plain Glide and Android view code, so it is easy to maintain, and rows must load and highlight exactly as they do today.

In onBindViewHolder the adapter loads either the Base64-decoded fused image or the gym_beauty_gif mipmap into R.id.image. Each goes through a chain of `.ꓐ().ꐃ(cornerTransform)` and then `into`. After that it sets the choose_item_img background through `ua5c4_2.ꌊ(view, id)`. It passes 2131165320 when choosePosition equals the adapter position and 2131034357 otherwise. Those helpers say nothing about what they do. Reading the call sites and the sibling files that are getting the same treatment, ꓐ() probably means centerCrop(), ꐃ(...) means transform(...), and ꌊ(view, res) means view.setBackgroundResource(res). I plan to write those standard calls in place of the helpers and drop the ua2ab import.

I am keeping the raw resource integers exactly as they are. Turning them into R names would mean resolving each ID, and any mismatch would change what a row looks like. The bind-time-only highlight behaviour also stays, as the existing comment notes. The activities, the view model and the other adapters are being converted at the same time. Anything else that still references the removed helper packages needs a look so the build keeps compiling. A test should check that selected and unselected rows get the two backgrounds. It should also check that both image branches load center-cropped with the corner transform applied.